The text-and-image question fragment in the forms flow still reaches its view model through the old getter call, while the shared data-binding base screens and the newer screens now use the base class's view model property. The fragment should use that same access style so it builds against the current base class and reads like its neighbours. Nothing the user sees should change: the question still loads, the next/OK button still shows only when it should, the last question still submits only once completed, and saving the slider image still works.

Today the fragment calls getViewModel() everywhere it touches its view model. It does so when it reads the question model and the index/total arguments in receivedIntent, when it observes questionLiveData and validateData, in the btnNextStep click handler that decides between submitting and moving on, in the bottom sheet callback that saves the slider image URL, when it first shows the button and triggers validDateQuestion, in onResume to mark the information as seen, and in checkShowOKButton. The newer screens that come in with this work, SignatureActivity and the two welcome fragments, all go through a viewModel property on the data-binding base classes. So this fragment is probably the odd one out, and it will stop compiling if the getter is retired.

The fix I want is purely mechanical: swap each getViewModel() call for the viewModel property and leave the logic exactly as it is. I could add a local getter in this fragment that forwards to the property, which would keep the call sites as they are. But that keeps two ways of doing one thing alive, and this file should match the screens beside it. I am leaving the getBinding() calls alone. The binding class for this layout now declares btnNextStep and the other views, so those calls should resolve. Still, whether the base class keeps getBinding() next to a binding property needs a look before I move those too, and changing them is not needed for this task.

The main risk is timing. If viewModel is a lateinit or otherwise set up by the base class, then receivedIntent, observeViewModel and viewsEvent must run after it is assigned. The old getter made the same assumption, so I expect no change, but I want to confirm the order in the base class. The comment about getInt returning 0 for a missing key still holds, because the isLastQuestion computation (index + 1 == total) is untouched. Other subclasses of the base fragment and activity probably need the same swap, and I should search the project for any remaining getViewModel() callers.

A test should pin down that behaviour is unchanged. isLastQuestion should be true only when index + 1 equals total. When that is true, btnNextStep should be visible at first. checkShowOKButton should show the button only when the question is completed and it is the last question, and hide it otherwise. Pressing next on the last question should call onSubmitForm only when questionLiveData reports isCompleted.